Rotating or otherwise re-creating the contact detail screen does not reliably bring back the contact being viewed. After recreation, the screen should show the same contact, with the same title, as before, so users do not lose their place on a configuration change.

Today ContactDetailFragment keeps contactUri only in a field and does not save it, so a re-created fragment probably has nothing to reload from. I want to put contactUri into the saved state in onSaveInstanceState. The restoring side still needs a look. The divider setup also passes fields such as divider1 or divider10 into setDividerBackground before anything assigns them in that code path, so on a fresh view they are probably null or stale. Assigning each from view.findViewById at the call is the direct fix, and matches how divider9 is already handled. While I'm there, groupCursor is never closed after the group loop, so I close it.

The test builds ContactDetailActivity with a lookup URI and a "backlabel" extra, runs setup then recreate, idles, and checks that the collapsing toolbar title is still "John Smith". This covers both the saved URI and a clean rebuild of the views.